A few Retrofit declarations in ApiInterface, and the request-money call in ApiMain, still spell out the fully qualified retrofit2.Call, Callback and Response types. Nearby methods use the short names. They should all be written the same way so the networking code reads cleanly.

In ApiInterface, request_money and get_inventory declare their return type as retrofit2.Call<String>. getReport, sitting between them, already returns a plain Call<ResponseBody>. That suggests Call is already imported in this interface, so the qualified prefix is just noise. ApiMain.requestMoneyApi has the same mismatch: it qualifies Call in the local variable and in the onResponse and onFailure parameters, and qualifies the anonymous Callback and the Response parameter in onResponse. I am switching all of these to the short names. Neither the types nor the behaviour change: status 468 and the "error" fallback stay exactly as they are.

The one real risk is name clashes. If ApiMain lacks imports for retrofit2.Call, Callback and Response, or imports a different Call or Response (for example okhttp3's), the short names will fail to compile or resolve to the wrong type. I still need to check ApiMain's imports and add the retrofit2 ones if they are missing. A clean build is enough to verify this. No behavioural test is needed.